Dragging answers in the order-question screen goes through accessors with unclear names (`f()`, `a(...)`), and the key list it publishes can carry missing keys. The reorder callback should read clearly, swap and notify using the row positions, and always send non-null keys in the new order.

Today `onMove` swaps `adapter.answers` and calls `notifyItemMoved` using `viewHolder.f()` and `target.f()`, and `clearView` pushes the key order with `adapter.selectionSubject.a(...)`. I can't tell from the names what `f()` or `a()` mean, and the keys are passed through as they are, so a null key could end up in the published order. The neighbouring code is moving to `key.orEmpty()`: the answer collector and the new JSON mapping both turn a missing key into "". This callback should do the same.

I'll use `bindingAdapterPosition` for both the swap and the notify, which keeps the list and the adapter in step, and `onNext` on the subject, mapping each key with `orEmpty()`. The order should still be sent only once, when the drag ends. A test should drag one row past another and check that the list is swapped, that the move is notified, and that a single emission lists the keys in the new order with "" for any missing key.